The API-level checks in the orientation handling of VideoDetailsActivity compare against a bare 13. Readers have to remember which Android release that is. The check should state the release by name so its intent is clear, and the runtime behavior should stay exactly the same.

In the configuration-change handling, screenWidthDp and screenHeightDp come from newConfig when Build.VERSION.SDK_INT is at least 13. Below that, they fall back to the pixel sizes from defaultDisplay. The comment explains that this is enough because only the width-to-height comparison matters. The magic number 13 is the only problem. It works, but it hides that the cutoff is Honeycomb MR2, the release that introduced Configuration.screenWidthDp and screenHeightDp.

I'll replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2 in both conditions. The constant equals 13 and is inlined at compile time, so the comparison and the strict less-than stay the same and old devices take the same branch. The existing comment already describes the split and can stay. Wrapping the choice in a helper would be more than this needs. It's worth searching the project for other bare SDK numbers to fix the same way. A test adds little here, but on an API-13 device the newConfig values should still be used, and below that the display sizes.